Reading a video's checksum file leaves the file handle open every time the checksum is looked up. Repeated lookups can exhaust file descriptors or keep the file locked. The checksum file should be closed after reading, whether the read succeeds or fails, and the same return values should be kept.

Today getChecksumForVideoPath returns "nochecksum" when the checksum file is missing. Otherwise it wraps the file in an Okio source and buffer and returns readString with UTF-8 in a single expression. Nothing ever closes that buffered source, so each call leaks a file handle, and a failed read leaks it too. On IOException the method logs, prints the stack trace and returns "failchecksum".

I'll hold the BufferedSource in a local set to null before the try, open and read inside the try, and close it in a finally block when it isn't null. A close failure gets swallowed so it can't replace a checksum that was read fine or the "failchecksum" fallback. I'm not using try-with-resources because the project's Java or Android language level may not support it. Closing the buffer also closes the file source underneath. If opening the file throws, source stays null and nothing is closed. A test should check that all three return values are unchanged and that the file handle is released, for example by deleting or reopening the file after the call.